In the rating curve modifier panel, clearing the discharge or stage field, or typing text the format can't parse, makes the edited check throw an unchecked exception. The check should instead report the panel as edited, so users can clear or retype a value without an error.

Today isEdited in RatingCurveModifierPanel first calls commitEdit on dischargeTextField and stageTextField so the typed text reaches the field values. If either field holds text the formatter can't parse, commitEdit throws ParseException, and the method wraps it in a RuntimeException. An empty field is the common case. Whoever asks whether the panel is edited gets an exception instead of an answer. Unparseable text can't match the stored modifier, so the honest answer is "edited": I return true from the catch block. Swallowing the exception and comparing stale field values would be worse, because it could report "not edited" while the user sees different text.

The sibling panel has the same try/catch, so it gets the same fix. I also update the javadoc and comment, which still promise an unchecked rethrow. A test should blank one field and check that isEdited returns true without throwing. It should also check that valid text equal to the stored point still returns false.